When an offer's URL changes, the old video and image files are deleted from disk, but the offer record still names them. Only the column for the current download type gets a new file name, so the other column keeps pointing at a file that no longer exists. The record should stop referring to deleted files.

When the stored URL differs from the new one, OfferStore deletes the existing video and image files through FileHelper.deleteFiles and logs each deletion. It then writes only the column that matches downloadType. For VIDEO_DOWNLOAD it writes use_date, video_file_name, url and expiry_days, and the image branch probably does the same for its own column. The other file column is never touched, so after a URL change tbl_offer can still hold a name for a file that has been deleted. Anything that later reads that column would probably treat the missing file as cached.

My fix is, inside the URL-changed block, to set both video_file_name and image_file_name to null for this offer_id. The existing per-type write then fills in the current column. I could instead null the other column inside each download-type branch, but that would also wipe a valid file when the URL has not changed. Clearing only on a URL change matches when the files are actually deleted. I still need to confirm that db.update accepts null values. I will also update the comment. A test should change an offer's URL on a video download and then check that image_file_name is null and video_file_name holds the new path. It should also check that a download with an unchanged URL keeps the other column as it was.